The circle checkbox ignores its checked parameter after the first composition. When the parent changes checked, the drawn state stays stale. The colours also follow checked rather than what is actually drawn. The checkbox should follow the current checked value and colour itself to match what it draws.

Right now CircleCheckbox keeps its drawn state in checkState, created by an unkeyed remember and seeded from checked. Because remember has no key, a later change to checked from the parent never reaches checkState. The circle keeps drawing the old value. Meanwhile configColor(enabled, checked) reads the parameter directly. After an internal toggle, or after an external change, the colours and the drawn check can disagree.

I'll key remember on checked so a new value from the parent re-seeds checkState. I'll also compute the colours from checkState.value, and compute them after checkState is set up, so colour and mark share one source. A local toggle in the clickable still updates checkState until checked next changes. If checked is set to the value it already had, nothing resets, so a local toggle can still win. A test should change checked from outside and check both the drawn state and the colours, and also check that the colours follow a click.